The view-model code emits events and state through `.j(...)` calls and a `t_2` type whose meaning is unclear. Every emission, starting with the add-delivery save flow, should go through the standard LiveData API so the code is readable and builds against the real lifecycle library.

Today `AddDeliveryVm.save()` validates the inputs and, if there is an error, pushes the resource string to `showToast` through `.j(...)`. Otherwise it toggles `showProgress` around `repo.addDelivery`. On success it hands the saved entry to `dataSetListener` before firing `onSuccess`; on failure it fires `onFailed` with the response message. The `.j` helper and the `t_2` name in the lifecycle import are not recognisable API. I'll use plain property assignment, `.value = ...`, on these holders. Where `t_2` appears I'll use `MutableLiveData`.

I'm choosing synchronous `value` over `postValue` on purpose. `postValue` could coalesce the true/false progress pair into one update. It could also let `onSuccess` reach observers out of step with the listener callback. `value` needs the main thread. These suspend functions are probably launched from `viewModelScope`, but that still needs a look.

Observers currently receive `null` for `onSuccess`, and assigning `null` still dispatches, so they should see no difference. Every other view model that uses `.j` needs the same treatment: voucher, checkout, orders list, and order detail.

A test should pin down three things. On the error path, the toast gets the error string and no request is made. The progress indicator goes true and then false around the request. On success, the listener is called before `onSuccess` fires.